Form saving no longer compiles after the questionnaire repository's API was reworked. Its save and update methods now take differently named parameters. SaveFormJob still calls them with the old argument names, so new and existing answer sets can't be saved until the calls match the repository.

SaveFormJob has two paths. When it is updating an existing answer set, it builds a result with FormMapper.getUpdateResultNormalForm and calls updateNormalQuestionnaire with the named arguments questionnaireId, updateResultNormalForm and questionId. Otherwise it builds a result with getResultNormalForm and calls saveNormalQuestionnaire with a named questionnaireId followed by positional values. The repository now names these parameters questionId, mailyResponse and responseUuid, so the named arguments no longer resolve.

The smallest fix is to keep the argument values and rename only the labels. The questionnaire id goes to questionId, the mapped form goes to mailyResponse, and viewModel.questionId goes to responseUuid. On the save path I still pass resultNormalForm and 0 positionally, so only the first label changes. Mapping each value to the right name matters, because questionId now refers to the questionnaire id and not to the view model's field of the same name. "mailyResponse" is an odd name, so I should check the repository signature to confirm the order. A test should check that the update path sends viewModel.questionId as responseUuid.